In the assignment content filter dialog, choosing a board records it as the class name, and choosing a class records it as the board name. The filter then runs with the two values swapped, so results are wrong. Picking a board should set the board, refill the class dropdown with that board's classes, and picking a class should set the class. Board and class lists should come from one shared source.

Right now `SpinnerSelectionListener` handles the board spinner. It clears the content list, refills it from `ProfileView.itemsFor(...)` and then assigns the chosen board to `activity.className`. `ContentSpinnerListener` does the mirror image and writes the chosen class into `boardName`. So each listener writes the other's field. The cause is a plain swap, so I fix both sides: the board listener sets `boardName` and the class listener sets `className`. In the same pass I take the class list from `BoardData.getClasses` and the board list in the activity from `BoardData.getBoards`. That replaces the separate `ProfileView`/`LoginView` helpers, so boards and classes come from one place.

The listener also takes its lists wrapped in `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal type and it adds nothing here, because the listener only mutates the list in place. I pass the `ArrayList` and the `List` directly instead. The activity has to hand in the same mutable list it keeps, and every constructor call site needs checking after the signature change. `typeRef` must match the board spinner's item order, or `position` will index the wrong board. A test should check three things: selecting a board at some index sets `boardName` to that entry, the class spinner then holds exactly that board's classes, and a class pick sets `className`.